The cart screens turn their quantity, stock and minimum-buy strings into numbers through several different helpers. This adapter calls one helper, other cart adapters call a second method on it, and the pre-sale cart fragment calls a third class. Each call site is meant to do the same thing: parse a string, fall back to a default when the value is missing or not a number, and check for emptiness. I want all cart code to go through one shared string utility. Cart behaviour, including every fallback default, must not change, and future fixes should need to be made in only one place.

In this adapter, every numeric decision goes through IdParser. IdParser.toInt parses getmGoodsNum, getmCurStorageNum and getMin_buy_number, and IdParser.isEmpty guards the minimum-buy check. The row rendering compares quantity against stock to pick the short-stock branch. The pre-sale arrival time is hidden when quantity exceeds stock. The minus button is disabled with a toast once quantity is at or below a minimum buy of 2 or more. The plus button refuses an increment that would pass stock. The checkbox handler rolls back a selection when stock is short, except in delete mode. Elsewhere the same job is done by IdParser.parse in another ShoppingcartAdapter and by NumberUtils.toInt in AdvanceShoppingcartFragment. These are the same idea behind three names, so a reader cannot tell whether they behave alike, and a change to parsing would have to be made three times.

I am moving everything onto StringUtil. It already offers the calls these sites need: toInt, parse and isEmpty. That lets me change only the class name at each call and keep the method name and arguments exactly as they are. The alternative would be to add the missing methods to IdParser, or to make NumberUtils the common home, and point the rest at that. I don't like either. IdParser reads like something meant for identifiers, not quantities. NumberUtils has no emptiness check, so the minimum-buy guard would need a second dependency anyway. A general string utility is the natural owner for both parsing and emptiness.

The defaults are the part I have to keep intact, because they really do differ by site. The display checks, the pre-sale time and the checkbox stock check use 0. A missing or non-numeric quantity therefore counts as 0, and so does an unparsable stock value. The increment check and the minimum-buy checks use 1. For example, quantity "2" against stock "2" gives 2 + 1 > 2 and shows the low-storage toast. A minimum of "3" with quantity "3" blocks the decrement. I am passing every default through unchanged and not tidying them into one value, since that would change what users see for malformed data.

Before I rely on the new class, I still need to confirm that its behaviour matches the old helpers exactly. I need to check that toInt and parse return the default for null, empty and non-numeric input rather than throwing. I need to check how they treat surrounding whitespace and values that overflow an int. I also need to check that StringUtil.isEmpty treats null and "" the same way IdParser.isEmpty did; whitespace-only strings are the likely place for a difference. If any of these differ, the minimum-buy gate or the stock branches could flip without any visible sign.

Beyond this file, the other two cart adapters and the pre-sale fragment need the same switch, along with their imports. The further files in the change are probably more cart code doing the same thing. Once nothing references them, I should search for any remaining uses of IdParser and NumberUtils. Whether to delete those classes depends on whether anything outside the cart still uses them, and that needs a look.

A test should fix the helper's contract rather than the adapter's views. "3" parses to 3, and null, "" and "abc" each return the supplied default, both for 0 and for 1. isEmpty is true for null and "" and false for "1". With those in place, the adapter comparisons can be checked through cases such as 3 over 2 taking the short-stock path, and 2 with stock 2 refusing an increment.